In the copy-data protocol report data source tests, two tests build the same fixture inline: a performance-units depreciation method coded "UNITS-" plus the source code, and an asset "A1" assigned to that method. The duplicated setup makes the tests harder to read and means any later change to this fixture has to be made twice. I'd like that setup written once and shared, with both tests keeping their current behaviour.

Right now both performanceUnitsOfAUnitMethodGoToTheNewAsset and anAssetRejectedForItsPerformanceUnitsLeavesNoRowsBehind open with the same seven statements. Each creates a DepreciationMethodData with code "UNITS-" + mFrom.getCode() and type DTE_PERFORMANCE_UNITS and saves it. Each then gets asset("A1"), sets its oidDepreciationMethod to the method's object id and saves the area. Everything after that, from building the PerformanceunitsContainer onward, is specific to each test. Only the FixedAssetArea is used later, so I'll move the shared part into a private helper that returns the saved area. It takes the asset code as a required parameter, so that tests needing a different asset can reuse it.

I'm keeping it as a plain helper and not a @BeforeEach. Other tests in the class, such as the one checking that asset "A1" is gone, don't want a unit-method asset created up front, and an extra saved method or asset could change what they see. One thing to watch: the method code comes from mFrom, so calling the helper twice in one test would create two methods with the same code. Neither test does that today, but a future caller with several assets would probably need to create the method once. No production code changes. The check is that both tests still pass unchanged, since their assertions and the data they save stay the same.